The community detail state types have numbered, meaningless names. The success state is `CommunitySuccess2` and the loading state is `LoadingState3`. Anyone reading the edit screens or the detail screen can't tell which screen these states belong to or how they differ from the other result states. These types should be renamed so their purpose is obvious, with behaviour unchanged.

Right now the edit-overview screen reads `uiState` from `CommunityDetailViewModel` with a safe cast to `CommunitySuccess2`. It does this in two places: inside the `LaunchedEffect(uiState)` that resets the name and overview fields from the server values, and when deriving `community` for the photo-upload section. The numeric suffix tells me nothing. The same goes for `LoadingState3` in the detail screen. Both read as leftovers next to clearer names like `CommunityMediaSuccess` and `FeedsSuccess`. I'm renaming the success class to `CommunityDetailSuccess` and the loading state to `CommunityDetailLoading`. That ties them to the view model that emits them.

This is a pure rename. The class keeps its single `community` field and its `ResultState` parent, and every cast and `is`-check stays the same, so the overwrite-on-every-success behaviour in these screens is unchanged. Every reference has to move together or the build breaks. That covers the social-links and purpose edit screens, the detail screen's `when` branches and sheet lookups, the follow helper's state `update`, the KDoc link and comments, and the Java-facing action lambda. I still need to check any remaining callers, and the custom `toString`, which prints as Success(...). No new test is needed. The existing compilation and screen tests should pass as they are.